ConfigurationLoader keeps its primary and secondary loads in a home-grown asynchronous result type, while the rest of the app uses Google Play Services tasks. Callers of primaryTask and secondaryTask then have to bridge between two async models. The loader should expose its loads as standard Play Services tasks, and the enabled/disabled signal behaviour and the listener wiring should stay as they are.

Right now create() checks ((SignalConfig) signals).enabled. When it is enabled, it starts the primary load with AsyncResults.callAsync on the given executor using a PrimaryTaskFactory and attaches a ResultListener on loader.executor. When it is disabled, it stores an already-completed AsyncResults.completed(clock.generate()) with no listener. The secondary load always runs through callAsync on loader.executor with its own ResultListener. I want both fields typed as com.google.android.gms.tasks.Task. The matching calls are Tasks.call for callAsync and Tasks.forResult for completed, so the branches, the executors and the comment saying disabled means completed with no listener all stay the same.

I am switching fully rather than wrapping the custom type, because an adapter would keep two models alive. The catch is the listener call. Task has no addListener(Executor, ...) method; it has addOnCompleteListener and the success/failure variants. So ResultListener probably has to implement OnCompleteListener, and the listener hookup has to use the matching Task method. PrimaryTaskFactory and SecondaryTaskFactory must be Callables for Tasks.call. Any reader of primaryTask or secondaryTask elsewhere still needs a look. A test should check two things: with signals disabled, primaryTask is complete with the clock value and has no listener; in both cases, the secondary task runs and notifies its listener on the loader's executor.